Several screens, including the home page's store-selection click, get their navigation controller through an unclear helper call, t0_2.u. I want every fragment to get it through the standard Navigation component lookup, so navigation stays readable and consistent across the app.

Right now this click handler sets "isHomePage" to true in target.args. It then calls t0_2.u(target) and runs safeNavigate with R.id.action_home_to_selectStoreFragment on the result. The name t0_2.u says nothing about what it does. I read it as a controller lookup only because its result goes straight into safeNavigate. The same call shows up in the account, category details, edit business, tax, order details and setup payment code. I'll switch each one to NavHostFragment.findNavController and fix the imports to match.

I'm picking the static NavHostFragment form over a Kotlin extension because one caller, SetupActionClickListener, is Java. The static call works the same from Kotlin and Java, so every site reads alike. findNavController walks up to the enclosing nav host and throws if there isn't one. I still need to check that t0_2.u behaved the same way when no host was found. A test should click the home entry and assert two things: navigation goes to the select-store destination, and the bundle still carries isHomePage set to true.